The address form's city loader fetches the top-level areas through a different API call and checks a different "has cities" flag than the city picker does. Both should use the same request and result so they load and branch on areas identically.

Right now `CityListLoader` calls `ApiClient.loadCityList` with the activity and area id 1. A failed status posts `CityListUpdateRunnable` with the server message through the view's UI handler. Otherwise it branches on `hasCities` and builds an intent to `BaseActivity` for the next level, and a success with no cities falls to the generic loading error. The picker's `CityLoadTask` is moving to `ApiClient.getCityList`, which returns a `CityListInfo` whose `hasChildren` is true exactly when the parsed `Areas` list is non-empty. I am switching this loader to that same call and flag. Keeping `loadCityList` as an alias would leave two names for one request, and they would drift apart.

The edge cases stay as they are. A failed status is still checked first. A successful but empty list still reaches the generic-error branch, because `hasChildren` is false then. I still need to look for other callers of `loadCityList` or `hasCities` and move them over. A test should pin three outcomes: a failed status posts the server message, an empty success posts the generic error, and a non-empty success launches the next level.